GlideCacheUtil's lookup of a cached image file by URL uses Glide classes and methods with unreadable short names (e_2, g, a). The lookup should use Glide's real public API so it builds against the library and can be read and maintained.

Right now the helper returns null for an empty URL. Otherwise it opens a disk cache wrapper through the package path com.bumptech.glide.c.b.b.e, on the directory from e_2.a(context), with a 250 MB limit, and calls a(...) with a key of type g built from the URL. What those names stand for is unclear, and they will not resolve against Glide's published API. I'll use the real ones: DiskLruCacheWrapper.create over Glide.getPhotoCacheDir(context), the same 250 * 1024 * 1024 limit, and get(new GlideUrl(url)). The empty-URL early return stays as it is.

The same cleanup is needed elsewhere. TataGlideModule's registerComponents has to take the (Context, Glide, Registry) signature. FrameAnimationDrawable has to move to the named RxJava types. A test should check that a URL Glide has already cached returns the file, and that an empty URL returns null. I probably also want to confirm that the key matches what Glide's loader writes, since a key mismatch would make every lookup miss.